Animated PNGs decode with wrong colours wherever a frame uses "over" blending: partially transparent pixels come out with the old and new colours mixed the wrong way round and with a wrong alpha. The decoder also misbehaves in other ways. Pausing does not reliably hold the decode thread. Interrupts are silently lost. The zlib inflater is never released, including when a stream is rejected early. Chunk headers that land near a buffer boundary can be misread. The end listener may be notified twice. Decoding should composite correctly, pause and resume cleanly, free native resources and report the end exactly once.

The "over" blend for a pixel with nonzero source alpha is currently wrong. It weights the destination colour by the destination alpha and the source colour by 255 minus the destination alpha, and it computes alpha as source alpha times that inverse plus destination alpha squared. That is neither source-over-destination nor anything sensible. I'll use the standard non-premultiplied formula. The destination's effective weight is da·(255−srcA)/255, the output alpha is srcA plus that weight, and each channel is the weighted sum divided by the output alpha. Because this branch only runs when sa is nonzero, the output alpha is at least 1, so the division cannot hit zero. A test should blend a half-transparent red frame over an opaque blue one and check for a purple, fully opaque result. It should also check that an opaque source fully replaces the destination.

In shouldContinue the wait is guarded by an if. A spurious wakeup, or a notify sent for some other reason, lets the thread run while the state is still 3 (paused). Any exception is also swallowed, which discards the interrupt. I'll wait in a loop while the state is 3 and note any InterruptedException. I keep waiting, because the pause must hold. After the loop I re-assert the thread's interrupt flag so callers can still see it. I'm not going to bail out on interrupt, since the state field is what drives cancellation here.

The Inflater holds native memory and nothing ends it. I'll call end() on each early failure: the signature read coming up short, a signature mismatch, and a negative chunk length. I'll also call it in the normal cleanup, next to where canvas and the palettes are dropped. Other return paths in that method still need a look so none of them skip this. The decoder then can't be reused for a second decode, which is probably fine because it looks one-shot.

The refill check before parsing a chunk header moves from 12 to 16 bytes. The header itself spans 12 bytes: the previous CRC, the length, and the type read at off2+8. The code that runs just after it probably reads a few bytes of chunk data without checking the buffer again. Guaranteeing 4 extra bytes avoids reading stale buffer contents. Finally, onEnd is skipped when the last chunk type was IEND (1229278788). That path probably already notifies the listener inside the loop, and I should confirm that. A test should count onEnd calls for a normal file and for a truncated one that has no IEND.